On the price range screen, when saving or skipping preferences fails, the error toast appears but the loading animation stays on screen forever. The user is stuck looking at a spinner. The progress indicator should go away on failure too, so the user can try again.

Today makePreferenceApiCall makes gifProgress visible and posts the preferences, shared by Skip and Save. The doc comment says the overlay is hidden only on success. In onEvent for EventPostPreferences, the error branch only shows a toast with the error message and leaves the user on the screen, so the overlay is never hidden there. The screen looks busy and probably blocks further taps on Skip or Save. The cause is simply that the error path never resets the visibility.

The smallest fix is to set gifProgress to GONE at the start of the error branch, before the toast. The success branch probably already hides it, but I haven't confirmed that. I also need to reword the method's comment so it says the overlay is hidden when the result arrives, not only on success. A test should fire an error EventPostPreferences and check that gifProgress is GONE, the toast is shown, and the activity is still open.